In MsgSender, two send methods assign the result of SmartICEClient.getTc().call(...) to a local SIMsg1 variable only to return it on the next line. The extra variable adds noise. The methods should return the call result directly, with behaviour exactly as it is today.

Two methods end the same way. One is the method above sendMsgOut, and the other is sendMsgOut(SIMsg1, int). Each sets msg.m.m1.i2 to 30000, puts "uidmobiledevid" → "webserver" into msg.m.m1.ms, calls SmartICEClient.getTc().call(msg, 30000, reason), stores the reply in msgRe and returns msgRe. The local is never read anywhere else. It adds no type conversion, no null check and no logging, so it is pure redundancy, the kind a static analysis rule flags as "immediately returned local".

I can inline the call into the return statement. The evaluation order, the arguments and the return type stay the same, and any exception from call still propagates the same way. I won't go further and merge the two near-identical methods into a shared helper, because that changes structure beyond this cleanup. Other callers are unaffected because the signatures don't change. Existing tests of these send paths should pass untouched, since the behaviour is the same.